Robolectric tests that need FileDownloader's service each set the device up their own way. MusicListActivityTest has its own bind helper, EditorHarness has another, and AppLauncher inlines a third. They disagree on which storage directories get free space and on whether FileDownloader's message route is reset. Downloads therefore behave differently from test to test. The device's part in a download should be prepared the same way everywhere.

Right now MusicListActivityTest has a private bindDownloadService. It builds FileDownloadService.SeparateProcessService, calls onBind, and registers the binder with the application's shadow for the service's ComponentName. It registers no StatFs stats and leaves MessageSnapshotFlow's receiver alone. EditorHarness.hostDownloadService does the binding and registers stats only for the files dir's parent. EditorEffectsTest then sets a MessageSnapshotGate receiver itself, because each newly created service takes FileDownloader's message route for itself. AppLauncher.start inlines a third variant that covers external storage, external files, files and cache, but it also skips the receiver. A music download in MusicListActivityTest could therefore lack disk stats, or post its messages to the service instead of the app's tasks.

I'll put one public static hostDownloadService on AppLauncher. It registers stats for external storage, external files, the files dir's parent and the cache dir, then binds the service and sets the receiver. AppLauncher.start calls it, and so do this test and EditorEffectsTest, the latter through a static import. The EditorHarness copy goes away, and so do the now-unused imports here (Application, ComponentName, Intent, IBinder, FileDownloadService). I am keeping the helper on AppLauncher rather than EditorHarness because AppLauncher is the shared launcher, not an editor-specific harness. previewFavouriteAndUseATrack should still fetch the official music and see two available tracks. It is the test that pins the shared setup down for the music list.